The confirmation dialog fragment calls its framework and library APIs through single-letter names such as l(), a(res), b_(true), c(), PublishSubject.p(), Intrinsics.a and an override named i(). Nobody can tell what the code does, or whether the overrides and listeners are even correct, without cross-referencing. We want the fragment to read in terms of the real AlertDialog.Builder, DialogFragment, PublishSubject and Intrinsics names, with behaviour unchanged. The surrounding onboarding fragments and base activity are getting the same treatment, so this dialog should match.

Right now onCreateDialog gets its context from l() and throws IllegalStateException if that is null. It builds an AlertDialog.Builder with a title, a message, an optional positive button and a default negative button, each guarded by a null check on its resource. The positive button emits true through resultSubject.b_ and then dismisses. The negative button emits false. The dismiss listener calls c() on the subject. showForResult checks the manager, calls a(manager, tag) and returns the subject. The constructor creates the subject with PublishSubject.p() and sets the negative button to universal_cancel by default. A lifecycle override named i() clears the view cache. The logic is fine. The names are the problem.

I'm keeping every call site and its order, and only giving each one its real identity. l() becomes getContext(). On the builder, a(int) becomes setTitle, b(int) becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, a(OnDismissListener) becomes setOnDismissListener and b() becomes create(). On the subject, b_ becomes onNext and c() becomes onCompleted. The fragment's a(manager, tag) becomes show. PublishSubject.p() becomes create(). The Intrinsics calls map by their message strings: the "alertDialogBuilder.create()" and "PublishSubject.create<Boolean>()" checks become checkExpressionValueIsNotNull, and the "manager" check becomes checkParameterIsNotNull. That matches how the other onboarding files map k.a and k.b. The override i() that calls super.i() and then clearViewCache is the view-teardown hook, so it becomes onDestroyView. I'm not rewriting it into a more idiomatic shape, such as lambdas or a typed Observable<Boolean> local, because that would mix behaviour risk into a naming change.

The overloaded short names need care. a and b each appear with different arities on the builder, so I have to pick the setter by argument type, not by letter. The dismiss listener's comment says c() runs on every dismissal, including back presses. That means a back press completes the stream without emitting anything. The positive path emits before dismissing, so subscribers see the value before onCompleted. Both orderings stay as they are. The comment that still says l() should be updated to say getContext().

This only compiles against a real library surface. The imports and the superclass probably have to move to the support DialogFragment, AlertDialog, rx PublishSubject and kotlin Intrinsics, in line with the sibling files now importing rx.Observable and kotlin.jvm.internal.Intrinsics. I still need to check that callers of showForResult and the setters still line up, and that the method on the base fragment class really is onDestroyView and nothing else.

A test should show the dialog and pin down three things. Pressing the positive button yields true followed by completion. Pressing the negative button yields false followed by completion. A back-press dismissal completes with no value. With no positive button configured, only the cancel button should appear.